When the user leaves the main screen for another app and comes back after a long time, the gesture lock does not appear, even though the other screens already lock in that case. The main screen should react the same way, so that someone who has gesture unlock turned on always has to draw the gesture after a long absence. A test should pin this down.

Right now `MainBaseActivity.onUserLeaveHint` only calls super. It never records when the user left and never arms the lock check. The main screen probably already checks `lastActiveTime` and `lockCheckPending` in `onResume`, but nothing sets them when the user goes to another app, so returning never starts `GestureLogonActivity`. I plan to copy what BaseActivity does. I read the top activity of the running task from `ActivityManager`. Only if it is not in our package do I stamp `lastActiveTime` with the current time and set `lockCheckPending`. Moving inside our own app must not arm the lock, which is why I check the package and do not arm on every leave hint.

In `GestureLockTest` I keep the main screen's `ActivityController` so I can drive it later. After the existing check on the other screen, I turn gesture unlock on again. Then I run the main screen through pause, userLeaving and stop. The leave hint stamps the current time, so after it I push `lastActiveTime` back by 420000 ms with `ReflectionHelpers`, which may need an import. Then I restart and resume it, idle the looper, and assert that `GestureLogonActivity` is the next started activity. This relies on the task's top activity still belonging to another app at that point, which I need to confirm in the earlier setup.